Several view binding classes for the square feed items in game.hero.ui.element.traditional import the resource classes as R$id and R$layout, and look up ids and layouts through them. That is not how Java source is expected to reference the nested classes of the generated R class. It is out of step with ordinary Android code, and the build probably rejects it. These bindings should refer to layout and id resources the normal way, so they compile and read like standard code. Their behaviour must not change.

Right now each binding imports game.hero.ui.element.traditional.R$id and R$layout as if they were top-level classes. In inflate it calls inflater.inflate(R$layout.rv_item_square_normal_posts, parent), and bind then runs through a labelled missingId block. For each spaceRvItemSquare id in field order, that block assigns id, calls ViewBindings.findChildViewById on rootView, and breaks at the first null. The dollar form is how the nested classes are named in binary form. In source they are members of R and are written R.id and R.layout, so these imports most likely do not resolve. The fix I want is to import R once and qualify every reference as R.id.x or R.layout.x.

There is another way to do this. I could import the nested classes as R.id and R.layout and keep bare id.x references, but that reads worse and collides easily with the local variable named id that the lookups already use. So I'll use a single R import and qualify each reference fully. The same mechanical change has to be made in every sibling binding that uses the pattern: the group posts, course, album posts (RvItemSquareZallaViaBinding) and normal posts bindings. Other files probably need it too, and I should search the module for any remaining R$ references.

Nothing about the lookup order, the early exit on the first missing view, or the fact that inflate attaches to the parent and then binds the parent should change. Only the symbols change. A test should check three things. First, each binding compiles. Second, inflating with a parent and binding finds all the required Spaces. Third, when a layout lacks an earlier Space, the failure names that first missing id rather than a later one.